The cart snackbar lambda and several sibling composable lambdas are hard to read and maintain. The snackbar host state field and constructor parameters use a type with an unclear name, and the skip-or-render decision calls composer methods whose names say nothing about what they do. Anyone touching this code has to guess what a call like `S(changed & 1, execute)` or `U()` means. The code should state its intent in the standard Compose API terms (`SnackbarHostState`, the composer's skipping state, skipping to the end of the group). Rendering and skipping behaviour should stay what it is today.

`CartSnackbarLambda` is a `Function2` that switches on `variant`. Variant 1 draws the error snackbar: the `ic_v2_error` icon and the alert colour, no auto-dismiss, duration `0L`. Variant 0 and any other value draw the success snackbar: the `ic_fitness_tick` icon and the success colour, auto-dismissing after 2000 ms. Each branch works out `execute` from the changed flags. It then asks `composerImpl.S(changed & 1, execute)` whether to render, and calls `composerImpl.U()` when it does not. The host state is stored as `hg_2`, a type whose name is unclear. The shortcut constructor that always builds variant 1 takes the same type.

The problem is readability, not behaviour I can point to. `S`, `U` and `hg_2` hide what the code does. The comments above these calls have to explain them, and a reader still has to trust that the comment matches. Sibling lambdas for occupancy trend, bookings, dynamic text, appointment text and the challenge detail toolbar use the same pattern. It is best to rewrite the whole family in one consistent way so nobody has to learn two styles.

For the type, I use `androidx.compose.material3.SnackbarHostState` in the import, the field and both constructors. That is what `MFASnackbarHost_kXwM9vE` receives as its first argument. Callers that build this lambda probably already hold a host state from the screen, but I still need to check that they compile against the new parameter type.

For the skip check, I considered keeping a single helper call with a clearer name. I chose the form `execute || !composerImpl.getSkipping()` with `skipToGroupEnd()` in the else branch instead. That is the conventional Compose shape for a restartable lambda body, and it reads directly: render if the inputs changed or the composer is not in skipping mode, otherwise keep the previous output of the group. The bookings lambda also uses `startReplaceGroup`/`endReplaceGroup` in place of the unclear `a0`/`t(false)` pair, so group balancing is visible there too.

The edge I have to think about is the force bit. The old call passed `changed & 1` into `S`. The new condition only looks at `execute` and the composer's skipping state, so that bit is no longer consulted here. I believe this matches the usual meaning of a restartable body. I still need to confirm that nothing depended on that bit changing the outcome, for example on a forced recomposition where `(changed & 3) == 2`. The three branches must stay otherwise identical: the same icons, colours, dismiss string, the `true`/`2000L` pair for success and `false`/`0L` for error, and the same trailing masks (`54, 432, 992` and `54, 0, 7136`). Variants other than 0 and 1 must still fall through to the success rendering.

For tests, I want composition tests that build each variant and check the icon and auto-dismiss behaviour: the error variant stays until dismissed, and the success variants dismiss after 2000 ms. The shortcut constructor should produce the error variant. A recomposition test with unchanged inputs should confirm that the snackbar host is not called again while skipping is active, and that it is called when the changed flags mark the inputs as different.